In the new-event editor, which opens as a sheet, scroll the form down and then drag down on it. Today the sheet starts following the finger at once, while the form is still scrolled. The two move together, so the user can't scroll back to the top of the form without pulling the sheet away. What I want is the usual nested behaviour. A downward drag on a scrolled form first scrolls the form back. The sheet moves only once the form has reached its top and the finger keeps going. Whatever the form doesn't scroll should still reach the sheet.

Two nodes see the same move events. The first is ScrollContainerNode inside the form. Once it is dragging, it marks every move as consumed, even when the offset is already clamped at 0 or at maxOffset and nothing scrolls. The second is the sheet's DragNode. It ignores the consumed flag completely: past its slop it feeds every move to its state. So the sheet translates while the form scrolls back. If I only made DragNode respect the flag, the sheet would never move during a gesture that began on the form, because the scroll node consumes even at its ends.

Both sides need to change. ScrollContainerNode should set consumed only when the clamped next offset differs from the current one. A move past either end is then left to the nodes around it. DragNode, on a consumed move, should skip the drag but still update lastPosition and lastTime. Otherwise the first unconsumed move would jump by everything the form just scrolled, and the release velocity would include the scrolling. The slop check still measures from downPosition, so by the time the form reaches its top the finger is probably already past the slop and the sheet picks up right away. A single move that crosses the top is scrolled and consumed as a whole, so the sheet starts on the next move. That seems acceptable.

To see where the sheet is drawn, I need its graphics-layer translation. SwipeSizeBinder currently builds its LayerElement before setting alpha, and ComposedModifiers copies it into a new element with the alpha multiplied in. I'd rather have the binder put translationY and scope.alpha into one element and have ComposedModifiers add that element as it is. Probably the binder is the only place that sets a brush, but the fallback path with no brush now ignores scope.alpha, and its other callers still need a look.

The test needs two helpers in Screens. One is the drawn top: top plus the translationY of every LayerElement on the node and its parents. The other sends a single touch event and idles the main looper. The test opens Agenda, then New event, and waits for Save. It scrolls the form by dragging Notifications up and checks that Description moved up by more than 100 px. Then it presses near Description's top and moves down in steps of 20 px. While the form is still scrolled, the drawn top of Save must equal its starting value within 1 px. At the end, Description must be back at its original top, and the sheet must have moved more than 100 px.